The profile weight contract no longer matches the classes built on it. Its model declares loadWeight and saveWeight, while the profile weight loader actually loads a user and a list of weights. Its view methods are named differently from what the presenters call. Its presenter interface extends the raw Contract.Presenter, so the view type is never checked at compile time. The contract should describe the real user-and-weights loading flow, with a typed view.

Today ProfileWeightPresenter declares loadWeight(view) and saveWeight(view), and ProfileWeightView declares showUser and showWeights. The last member, ProfileUserView, extends raw Contract.Presenter, and its doc comment admits that no view type is checked. WeightPresenter and UserEventPresenter are moving onto this contract. They need a model with loadUser(view) and loadWeights(view), and a view with updateUserInfo(user) and updateWeightData(weights). UserEventPresenter also wants to extend BasePresenter parameterised with ProfileWeightView and ProfileWeightPresenter. So I will rename the two model methods and the two view methods, and bind ProfileUserView to Contract.Presenter<ProfileWeightView>.

The name ProfileUserView is misleading for a presenter. Renaming it would ripple further into implementers, so I keep the name and rewrite the doc comment to state that it is the presenter and that its view is a ProfileWeightView. Any activity or fragment implementing ProfileWeightView probably needs its overrides renamed, and that still needs a look. A test should pin down three things. attachStart should call loadUser and then loadWeights with the attached view. updateDayWeight should reload weights only for "UPDATE_WEIGHT_DIALOG" and ignore a null day. updateUser should forward the user to updateUserInfo.